The message-list view holders (notice, system, comment, hot-comment) are hard to read and maintain. They work through members with unclear names such as a_4, B1, b and g0, and two files import a NonNull-style annotation under the name g0. It is hard to tell which method handles a click, which binds data, and which field holds the message. The holders should read clearly, with descriptive names, and behave exactly as they do today.

Today NoticeMsgHolder binds its view binding to a_4, which is probably the row's root view. It handles a click in b(View, int): after the RateLimiter rapid-click guard it opens SystemMessagesActivity, passing the message title, publish time and content text from B1. It fills the row in g0(MessageListBean) by setting the title view to "系统消息", the content view to B1's title, and the publish time view to formatDayOrPattern with "MM-dd". Nothing is broken. The trouble is that a_4, B1, b and g0 say nothing about their roles, so every holder is hard to follow.

I'll use itemView for the root view, onItemClick for the click callback, bindView for binding, and mData for the held message. These names probably come from BaseMsgHolder or its parent, so that base has to change in the same step as every subclass, and any call sites of b and g0 need a look too. Making the change only in the subclasses with wrappers would leave the unclear names in place, so I'll do the full rename. The notice layout's view ids also get message-specific names, so the binding fields become msgTitle, msgContent and msgPublishTime. item_mymsg_notice needs to change to match, or the generated binding won't compile. In CommentMsgHolder and HotCommentMsgHolder, the g0 annotation import becomes androidx.annotation.NonNull.

Behaviour has to stay the same. The extras keys and values, the rapid-click guard, the "系统消息" strings and the "MM-dd" pattern should not change. A test should bind a message and check the three text views. It should also simulate a click and assert that the intent extras match what the code passes today.